The click listener for the "trained" tab in MyTrainFragment, and its sibling tab listeners, use names full of dollar signs and long prefixes: a static join-point field, its static setup method, and two calls into ClickFilterHook. These names are hard to read, search for and talk about, and they obscure what the class does. The names should say what each piece is for, and the calls into ClickFilterHook should be short, readable static calls. Click filtering must behave exactly as it does now: same join point, same double-tap interval check, same logging.

Today the listener keeps a static StaticPart field named ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds a Factory for "MyTrainFragment.java" and makes a method-execution static part for onClick(View) at 851. onClick wraps the click in a JoinPoint with this listener as both this and target and the view as the only argument. It then passes that to handleClick along with ClickFilterHook.aspectOf(). handleClick reaches the hook through two static accessors with very long dollar-laden names, one to pull the view out of getArgs() and one to decide whether enough time has passed since lastClickTime. None of this is wrong, but the names say nothing about purpose, and the same names repeat across every tab listener in this fragment.

I plan to rename the field to joinPointStaticPart and the setup method to initJoinPoints, and to call ClickFilterHook.getViewFromArgs and ClickFilterHook.canClick. A lighter option would be to rename only the field and leave the hook calls alone. That would keep the least readable part of handleClick as it is and leave the listeners inconsistent, so I'll do both. I am keeping the call shape the same: static methods that take the hook instance first and then the args or timestamp. That way handleClick's control flow and the proceeded flag logic do not move. ClickFilterHook still needs checking. It has to expose getViewFromArgs and canClick as static methods with those parameters and the same behaviour as the current accessors, or it has to gain them.

The ordering matters. onClick depends on the static part already being set, so the static block must still call the renamed initializer, and the doc comment should name the new field. The Factory arguments, the method signature strings and the 851 value stay as they are. The sibling listeners for the training, outside and will-finish tabs get the same renames, each keeping its own signature string and number.

A test should check that the static part is non-null before the first click and still describes onClick(View). It should check that the view comes back from the join point's args. A first click should proceed, a second click inside the interval should be blocked, and only an accepted click should refresh the view's stored time.